AccessActivity still depends on the old `AppLogger` wrapper and the old `BaseActivity` location. Other screens are moving to the shared base activity in `fr.belveno.scene.base` and to Timber for logging. This activity should follow, so logging and the activity base stay consistent across the app.

Today AccessActivity extends `BaseActivity` from its old package. When no fragment is on top, it drops the login result and only logs it. It calls `AppLogger.verbose`, then tries a Crashlytics log, and in the `IllegalStateException` catch it calls `AppLogger.logThrowableMessage`. Elsewhere the same pattern is being moved to `Timber.v` and `Timber.e(e, "")`, and the base import now points to `fr.belveno.scene.base.BaseActivity`. I make the same mechanical swap here and keep the behaviour: the same messages, the same try/catch, and Crashlytics failures still swallowed.

I only change the import for the base class, not the class itself. Still, the new base may declare members such as `needLogin`, which SplashActivity overrides to false. I probably need to check whether AccessActivity, as a login screen, also needs that override, and whether any other member differs. There is little to test beyond compiling. A test could check that a null top fragment still does not crash when Crashlytics is uninitialised, and that a Timber verbose entry is emitted.